Running an external tool on a file, such as one set for *.txt and started by double-clicking an untracked file in the main window, fails. The tool is asked to start in that file rather than in a folder. It should start in the folder that holds the file, so file-based tools work.

Today `launch` passes `directory` straight to `ProcessBuilder.directory`. Some callers probably hand in the selected file itself, for example a file picked in the repository view. A file is not a valid working directory, so `builder.start()` throws an IOException and the tool never runs. The `${absolutePath}` variable already gives the tool the full path, so all the working directory has to be is something sensible, and the file's parent folder is the natural choice.

I could fix every caller to pass a folder. Instead I resolve it inside `launch`, since that covers all callers at once. I only step up to `getParentFile()` when `isFile()` is true. A null directory still means "inherit the current one", and a real folder is left as it is. A path that does not exist is also passed through unchanged. A test should set a *.txt tool, double-click an untracked file, and check that the tool's output appears and that no uncaught exception is logged.